The old ExoPlayer-based player engine still sits in the core player package and uses the generic names MediaSource, PlayerManager and PlayerManagerPool. That blurs it with newer player code. The engine and its media source types should move into a clearly marked legacy area under legacy-marked names. The shared IPlayerManager contract has to keep compiling and stay accurate after the move.

IPlayerManager stays in nl.garnolin.mcdpg.amalia.core.player as the shared contract. Today it imports MediaSource from core.mediasource.types, and its setSource takes that type. Its KDoc names PlayerManager in two places: once on the millisecond-step note about seeking, and once on the remark that only a persisted volume is reused when a new player is built. The media source types are moving to player.legacy.mediasource.types, and MediaSource becomes AmaliaMediaSource there. PlayerManager becomes PlayerManagerLegacy under player.legacy.engine.core.player. So this interface has to import AmaliaMediaSource and take it in setSource, keeping the replace default of false. Both doc comments should name PlayerManagerLegacy so they keep pointing at the class that actually has that behaviour.

I am leaving the interface where it is rather than moving it. The moved classes now import it back from core.player, so every implementer, including PlayerManagerPoolLegacy, keeps the same interface. Anything else that implements IPlayerManager or calls setSource with the old type still needs a look. The check that matters is a clean compile across all modules. An existing setSource call, such as the one through SourcePreperationHandler, should then start the same playback as before.